The one-key close-order dialog fails to compile alongside the rest of the codebase. It reads resources through per-type classes such as R$id, R$layout and R$style, which do not exist. It types its adapter field as RecyclerView.SilentGate, which is not a RecyclerView type. It also refers to a list adapter in the district package and a refresh method on it under names that no longer match that class. The dialog should build again and behave as before: show the order list, cap the list height past a few entries, and refresh on request.

Right now OrderOnekeyDialog pulls its style, view ids and layout from R$style, R$id and R$layout, imported from hyh.ph.bn. That covers BottomAnimDialogStyle, pop_list, onekey_checkbox, btn_confirm, btn_cancel and dialog_order_onekey_close. The adapter field is declared as RecyclerView.SilentGate. ventrodorsal builds a district.JetSelf with the context, the recycler, type, orderDeploy and false, then casts it back to set it on the list. refreshAdapter checks the runtime type before it calls helix() on it. None of these names line up with what the rest of the code now uses, so the class does not compile.

The cause is name drift. Android code reaches resources through the nested classes of R, written R.id, R.layout and R.style, with a single import of hyh.ph.bn.R. The dollar-sign forms are not valid source references. RecyclerView's base adapter type is RecyclerView.Adapter. The adapter class in district is probably PositionAdapter now, with refresh() in place of helix(). The nearby fragments are being moved onto consistent names in the same way, for example AttractiveMechanismActivity and RefreshRecyclerView. So this dialog should follow that pattern and not keep its own set of names.

I will change only the names and keep the logic. The class keeps its parent, cool.JetSelf, and the instanceof guard in refreshAdapter stays. I could narrow the field type to district.PositionAdapter and drop both the guard and the cast. But keeping it as RecyclerView.Adapter leaves the public field's shape alone for any outside caller that might assign it. The cast in setAdapter is harmless. The other calls stay as they are: backstairs with the 180.0F factor, the munich and procuratorship calls, and the anonymous listeners. Names like helix, imprudent and ventrodorsal inside this class also stay, because they belong to the parent and I am not touching it.

Some things still need a look across the project. District's adapter has to expose a constructor that takes (context, RecyclerView, int, int, boolean) and a no-argument refresh(). The layout has to define pop_list, onekey_checkbox, btn_confirm and btn_cancel under R.id, and the style has to exist under R.style. Any other class that still calls helix() on that adapter, or imports the R$ forms, will break in the same way and has to be updated with it.

A test should check that the dialog inflates dialog_order_onekey_close and finds all four views. The list should get a PositionAdapter and a LinearLayoutManager. The height cap should apply only when the existing condition on item count is met. refreshAdapter should forward to the adapter's refresh. It should also do nothing when the adapter is null, for example when it is called before ventrodorsal has run.